The tab bar's long-press popup and its drag-to-reorder call helpers that no longer match the rest of the codebase. The popup theme lookup and the touch helper's drag method now go by different names. This file needs to follow them so it builds and behaves as before.

In the tab bar listener, a long press builds an edit/delete popup. The same menu is stored in both popupMenu and tabMenu, and its theme flag comes from MainUtil.getPopupTheme(activity.darkMode). Starting a drag sets dragStart and dragEnd to the position, then calls tabTouchHelper.t(holder), which is an unclear, terse name. Other callers across the app are moving to MainUtil.isNightMode for the dark/light decision passed to menus, and to clearer names elsewhere too. So I'll switch this popup to MainUtil.isNightMode(activity.darkMode) and call startDrag(holder) on the touch helper.

I'm keeping the argument as activity.darkMode rather than switching to a global like MainApp.nightMode. That keeps this call's input unchanged and limits the edit to renames. I still need to check that isNightMode accepts whatever darkMode is and returns the boolean MyPopupMenu expects, and that the touch helper really exposes startDrag. The null guards on tabTouchHelper and contentView stay as they are. A test should confirm the popup's theme matches the dark setting and that long-press dragging still reorders tabs.